The projects API response parsing leaves the created and updated timestamps empty. This happens for the project itself and for every workbook and datasource listed under it. The server's XML uses hyphenated element names for these fields, like the repository-url element that already parses correctly. The code looks for underscore names, so the lookups match nothing. Callers that verify or display project, workbook or datasource timestamps get blank values. All six timestamp values should be read from the response the server actually sends, and the code comment describing the naming should be accurate.

The response handling in ProjectsMethod pulls fields out of the returned XML document through XmlHelper.evaluateXPathExpr and stores them in responseMap. It first reads project/name, project/id and project/owner/id. It then reads project/created_at and project/updated_at, with a comment saying these element names use underscores. After that it loops over workbooks and then datasources. For each one it builds an xPathPrefix and reads id, size, repository-url, created_at and updated_at under that prefix.

The naming is inconsistent in a telling way. Within the same entry, repository-url is hyphenated and is expected to work, while the timestamp lookups use underscores. If the server uses hyphens throughout, which is what the repository-url lookup suggests, then every created_at and updated_at path matches no node. That would explain the empty timestamps. XPath does not complain about a path that matches nothing; it quietly yields an empty result. So the failure shows up as blank map entries, not as an exception.

The fix is to change the six element names from created_at and updated_at to created-at and updated-at: two at project level, two in the workbook loop and two in the datasource loop. I also need to rewrite the comment so it says hyphens instead of underscores, because a wrong comment here would lead someone to "fix" it back. One alternative is to query both spellings, or use a local-name match that ignores the separator. That adds complexity to cover a format the server does not produce, and it would hide a genuine mismatch in future. Another alternative is to normalise the document before querying, which is heavier still. Matching the actual element names is the straightforward change.

The map keys stay the same. StringConstants.createdAt and StringConstants.updatedAt are still used, with the same keyNamePrefix for each workbook and datasource. Anything reading the map keeps working, and it now gets values. The count parsing and the early-exit behaviour described in the comments remain as they are. If parseInt throws, extraction still stops with whatever keys were already stored. The datasource loop still runs only if the workbook loop finished.

Other code probably builds or checks this same XML, for example a mock server response, fixtures, or a verifier comparing expected timestamps. Those should be checked for underscore names. If a fixture was written with created_at to match the old parser, it would mask the bug and now needs updating to the hyphenated form the real server uses. Any place that documents the expected response shape is worth a look too.

A test should feed a realistic projects response to this parser. It needs a project with created-at and updated-at, at least two workbooks and two datasources, each carrying those elements. The test should assert that all the timestamp keys, including the prefixed per-item ones, hold the exact text from the XML. It should also assert that the neighbouring fields like repository-url are still populated. That guards against a regression back to names that silently match nothing.